The promotion banner adapter does not build against the standard RecyclerView library, because it extends classes the library does not publicly offer under those names. It should build and keep showing one promotion banner image per row, so the banner list works again.

ViewAdapterPromotionBanner currently declares itself as extending RecyclerView.f, and its inner MyViewHolder extends RecyclerView.c0. These names are unclear and are not the public RecyclerView API, so the class probably fails to compile. The body already follows the normal adapter contract: it holds promotionItems and context, creates a MyViewHolder with an ImageView, and returns promotionItems.size() as the item count. So the fix is to extend RecyclerView.Adapter with ViewAdapterPromotionBanner.MyViewHolder as its type parameter, and to have MyViewHolder extend RecyclerView.ViewHolder. Nothing else in the class needs to change.

Wrapping or aliasing the odd names would only hide the problem, so I am using the real types. The other adapters (media server, client feedback, achievements, packages, package groups, offers) use the same unclear base classes. The package, package-group and offer adapters also navigate through an unclear a_2 helper, which should become Navigation.findNavController(...).navigate(...), so those files change along with this one. A test should confirm that the class compiles and that, when attached to a RecyclerView, it shows one row per promotion item.